Fragments build the same generic communication error through several different holders: ErrorDataFactory, ErrorUtils, ErrorMessages, ErrorMapper, CommonErrors and ErrorFactory. There should be one shared way to get that error, so every screen reports it the same way. Each fragment should also stop depending on its own error helper.

In this fragment, when the KIID request succeeds but carries a null value, the code emits ErrorDataFactory.genericCommunicationError() through sharedViewModel.emitError. Other fragments do the same thing through ErrorUtils, ErrorMessages, ErrorMapper, CommonErrors or ErrorFactory. That scatters one concept across many names, and the screens could drift apart in what they show. I'm going to call a single top-level genericCommunicationError() imported from the shared package, and drop the ErrorDataFactory import here. I'm choosing that over picking one of the existing holders as canonical, because a plain function needs no object qualifier and each call site reads the same.

The non-null branch still navigates to the KIID bottom sheet, and the Error branch is unchanged. The customError helper moves the same way in the payroll promo fragment. I still need to check that the old holders have no other callers before removing them. A test should confirm that a success with a null value still produces the same generic communication error data as before.